The city login task uses raw numbers where Android constants belong. It passes 0 and 8 to view visibility and compares visibility to 0. It passes 0 as a toast duration and 67108864 as an intent flag. Its local and parameter names (instance, objArr, obj, intent2) say nothing about their role. A reader has to know or look up what each number means, and explanatory comments have to carry that knowledge instead of the code. The class should read clearly by itself, with exactly the same runtime behaviour. That means the same toasts, the same loading-view handling, and the same navigation and broadcast on success.

Right now CityLoginTask works but reads poorly. onPreExecute calls setVisibility(0) on the activity's loading view. onPostExecute hides the view with setVisibility(8), but only after checking getVisibility() == 0, and it does this on all three outcomes: null response, ret of "0", and other. Failure toasts pass 0 as the duration. The first-login path sets flags to 67108864 before starting NewGuideActivity. A comment translates 0 and 8 into VISIBLE and GONE, and another comment translates 67108864 into FLAG_ACTIVITY_CLEAR_TOP. Those comments only exist because the code doesn't say it.

The fix is to use the named framework constants. For visibility that means View.VISIBLE and View.GONE, which needs an android.view.View import. The toast duration becomes Toast.LENGTH_SHORT, which is 0, and the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the bytecode behaviour can't change. Once the constants are in place, the translation comments are redundant. I'll cut the visibility comment down to its still-useful point that the loading view is hidden on every outcome, and drop the flag comment. I'll keep the comments about commit() writing synchronously, the fallback text, and finish() on success, because they explain intent rather than decode numbers.

I'm also renaming locals and parameters. instance becomes api. objArr and obj become params and result, which matches AsyncTask's vocabulary. intent2 becomes broadcast, since it is the "com.elreza.tv.10003" intent sent with index 0 and locchange true. I considered going further and converting the class to a typed AsyncTask<Object, Void, LoginResponse> to drop the cast. That changes method signatures, and possibly how the activity starts the task. The point here is a pure readability pass with no behavioural risk, so the raw type and the cast stay.

A few things need care. The guard around hiding the loading view must keep its exact comparison, so that it still only hides when the view is currently VISIBLE; I shouldn't simplify it to an unconditional GONE. The "获取数据失败" strings and the TextUtils.isEmpty fallback stay exactly as they are. The order of the steps in the success branch also stays as is: prefs check, then navigation or broadcast, then hiding the loading view, then finish(). Nothing here touches fetchLoginResponse's exception handling beyond the rename.

The same magic numbers probably appear across the package. ShoppingListHandler and ShoppingListActivity use setVisibility(0/8) and toast 0, and ShoppingListActivity uses setGravity(1), which should become Gravity.CENTER_HORIZONTAL. BaseLoginTask and WoWoUserLoginTask use the same objArr/obj/instance naming. I'll apply the same treatment there so the codebase stays consistent. No tests exist for this class, I think. If I add one, it should pin down that the loading view is VISIBLE after onPreExecute and GONE after onPostExecute for a null result, for ret "0", and for a non-"0" ret. It should also check that an empty txt shows the generic failure text, and that the first-login path starts NewGuideActivity with FLAG_ACTIVITY_CLEAR_TOP and the firstlogin extra.